Code that builds a function-backed value map uses a different, inconsistent type name for the optional second argument depending on the file. The orthogonal router should use the same single type as the other layout stages, so the code compiles against one shared API with unchanged routing behaviour.

In the orthogonal router, the comparator-style lambda that returns -orientation or 0 goes into ValueMap2.fromFunction with a second argument of null cast to Domain. Other stages pass null cast to ValueMapOption or ValueWriter for the same slot. The cast is probably there because null alone cannot choose between fromFunction overloads. That slot is moving to one type, KeyValueSink, so the Domain cast and its import have to change with it, or this call probably stops compiling or binds to the wrong overload.

I keep the explicit cast instead of dropping it, because bare null may still be ambiguous. I swap the import of com.syvoto.ylafc.util.Domain and the cast for the new type and leave everything else alone: the lambda, edgeDegree, edgeRank, and restoring hidden edges before the offset result is returned. Any other callers still casting to the old types need the same update, and whether Domain is still used anywhere needs a look. A test should confirm the build compiles and that routing output, including every hidden edge being brought back, stays the same.